SaveManager no longer compiles against the renamed game model. It still reads and writes a `cardList` on the game and an `id` field on `Mover`, and neither exists any more. Saving and loading task tables and active items has to work again with the current names so that save data round-trips.

Across the project, fields and classes are being renamed: HeroMenu now uses ItemTable, GraphicsUtil and GameCanvas.font. SaveManager still points at `game.cardList` in two places. One is the loader that appends each decoded TaskTable. The other is the writer that picks which Vector to serialize when `isCardList` is true. The active-items block also writes `effect.id` for each Mover. In the renamed model the task list is probably `activeTasks`, and the Mover's identifying field is `kind`. I'll point all three sites at those names and leave the `isCardList` flag and the `allSkills` branch as they are.

What matters is that reading and writing stay symmetric. The loader that reads active items back has to interpret the int as `kind` too, and I still need to check that part of SaveManager. A test should save a game with some tasks and active items, reload it, and check that `activeTasks` and each Mover's `kind` come back identical.